The home screen pager adapter doesn't build against the support library. It extends a class and overrides methods under short, unclear names that are not the library's public pager API, and it reads the signed-in user through similarly unclear Parse calls. The three home tabs (Feed, Poppin', Profile) should work with the new home-screen view pager and its tab strip. That strip should show each tab's title and icon. The Profile tab should still open for the currently signed-in user. Page tracking and titles should behave exactly as they do now.

HomePagerAdapter subclasses android.support.v4.app.ak and overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object), b(), b(ViewGroup, int, Object) and c(int). Its constructor takes android.support.v4.app.y. For the Profile tab it calls ta.R().y() and ta.R().m(). I can't tell from the names what these are, but the shapes are clear enough. The class is a fragment state pager adapter, and the methods are getItem, instantiateItem, destroyItem, getCount, setPrimaryItem and getPageTitle. The Parse calls read the current user's object id and username. MessageAdapter uses the same ta.R().y() pattern to compare sender ids, and it is moving to ParseUser.getCurrentUser().getObjectId() as well. So I'll use the same mapping here to keep both adapters consistent.

The plan is to extend FragmentStatePagerAdapter, take a FragmentManager, and give every override its public name. That way the @Override annotations bind to real superclass methods. I'll keep the bodies as they are. instantiateItem still records whatever fragment super returns in the SparseArray, whether that fragment is new or restored. destroyItem still removes the entry before calling super, so getFragment returns null for pages that aren't held. getCount stays TITLES.length. setPrimaryItem still just delegates.

The new SlidingTabLayout only shows a tab icon when the adapter is a TabIconProvider and the tab layout has an image view. So the adapter should implement that interface. That way the ICONS array actually feeds the tab strip, and the strip doesn't need to know about this concrete class. An interface is better than having the strip check for HomePagerAdapter directly. I still need to confirm that the method TabIconProvider declares matches whatever the adapter exposes for ICONS. The interface also relies on ICONS keeping the same length and order as TITLES.

For edge cases: getItem returns null for any position outside 0 to 2, and I'm leaving that alone. The profile fragment reads the current user twice, both when the pager creates the fragment. If no user is signed in at that point, getCurrentUser() returns null and the call fails. That is no worse than the present code, but it's worth checking that the home screen is only reachable after login. Other classes still written against the unclear names probably need the same renaming, including whatever constructs this adapter and passes in a fragment manager. They will need a look.

A test should pin down that getCount is 3 and that getPageTitle returns "Feed", "Poppin'" and "Profile" in order. It should check that getFragment returns the instance from instantiateItem and returns null after destroyItem for that position. It should check that getItem(2) builds a ProfileFragment from the signed-in user's object id and username. Finally, it should check that the icon provider returns the drawable for each position in the same order as the titles.